The fragment builders spell their argument keys as bare string literals, such as "entity", "client" and "hoursrequest". The same keys are typed again wherever arguments are read back. A typo on either side silently drops the argument. Each key should have a single shared definition that both the writer and the reader use, so the two cannot drift apart.

In the builder for IHSSHoursCalculatorFinishHasEnoughHoursFragment_, the entity, client and hoursrequest setters each put a Parcelable into args under a hard-coded string. The reading side, injectFragmentArguments_, matches those keys by repeating the literal. The other builders I'm touching in the same pass follow the same pattern: ClientEditFragment_, IHSSHoursCalculatorMenuFragment_ and IHSSContactEntryFragment_. So every key is written in at least two places, and only convention keeps them aligned.

I'll refer to named constants instead: ENTITY_ARG, CLIENT_ARG and HOURSREQUEST_ARG. They probably belong on the base fragment, so that the injection code and any callers building bundles by hand can share them. The string values must stay exactly the old ones, or bundles that are already saved or built elsewhere stop matching. I still need to check this fragment's injection method and update it the same way. A test should build the fragment through FragmentBuilder_ and assert that each field comes back populated after the arguments are injected.